When a daily habit has no weekday info saved, its row in the My Habits list shows "每天" but never gets its progress text (such as "已坚持1天"). It keeps whatever the layout or a recycled row left there. That row should show its real progress like every other habit.

In the binding method, when `habitEntity.byDay` is true and `info` is null, the code sets `tv_imc_period` to "每天" and then returns. That return leaves the convert method before the progress text in `tv_imc_content` is set further down. A recycled view holder can then show another habit's progress, and a fresh one shows the layout default. The label itself is correct. Only the early exit is wrong. So I'll keep the null branch setting "每天" and just drop the return, letting control fall through to the shared code below. I won't rework the `else` branch, which already handles the weekday combinations.

The config adapter has the same problem, where the return skips the switch binding, so it changes too. A test should set `info` to null on a daily habit with one check-in, then check that the config switch is bound and toggles `popAfterCheck`, and that the habit list row reads "已坚持1天".